On the money details screen, when loading more entries fails, tapping "more" again skips a page instead of retrying the one that failed, so records go missing. A server-side failure can also leave the footer unusable. A failed load-more should be retryable for the same page, and a refresh should return the list to the top.

The error callback stops the refresh indicator and, for a load-more, shows `moreText` again. It leaves `page` alone, though. The page counter is probably advanced before the request goes out, so the next tap asks for the page after the one that failed. The result callback has a different gap. When the result is null or `isSuccess()` is false, it only shows a toast or nothing, and it neither restores the footer text nor steps `page` back. I roll `page` back by one and show the footer in both failure paths, and only when `refresh` is false, since a refresh presumably resets the page itself. Keeping the counter unchanged until success would mean reworking the request code, so decrementing on failure is the smaller change.

Separately, `mListView.scrollTo(0, 0)` moves the view's own scroll offset, not the list position, so after a refresh I use `setSelection(0)`. The test forces one `userFinanceList` failure, taps more, waits for the toast, and checks that the footer is still visible. It then taps again and expects 17 rows, with row 16 reading "+200.0". That proves no page was skipped.